The bottom-sheet dialog test checks that a repeated `show` with the same tag does not add the fragment twice, but only on the very first showing. I want it to also prove the dialog can be shown again after it has been stopped. That re-show must still not duplicate the fragment.

Right now the test shows the dialog, idles the main looper, then immediately calls `show` again with the "sheet" tag. It asserts that `supportFragmentManager.fragments` holds the dialog exactly once before it checks `isShowing` and the `ThemeStore.backgroundColor` background. Later it waits on the `stopped` latch and asserts the dialog's `CoroutineScope` is no longer active. Doing the duplicate-show check that early only covers a fresh instance. It also mixes a second `show` into the setup that the later lifecycle and scope assertions depend on. That probably makes it harder to tell which call drove those callbacks.

I'll keep the first phase to a single `show`, so the background and stop-to-inactive assertions describe one clean cycle. After the scope is confirmed inactive, I'll show the same instance twice, idling after each call. Then I'll assert it appears once in the fragment manager and that `dialog!!.isShowing` is true. That pins down two things: the instance can be reused after being stopped, and the duplicate guard still holds on reuse. I won't assert anything about the scope after the re-show, because whether it comes back active needs a separate look.